The selection dialogs use vague local and parameter names. In the priority dialog the chosen text is held in a variable called `confirm`. Elsewhere the names are `resulta`/`resultb` and `isUpdata`, and one visibility test compares against a bare 0. The code is hard to read and easy to misread when reporting choices to listeners. Rename these to say what they hold, and keep the behaviour exactly as it is today.

In the priority dialog, the confirm handler starts with a default text of "不重要不紧急" and level 0. It then reads the checked button of the radio group. The four buttons map to levels 0 to 3, and the text is read from the checked RadioButton. The result goes to `onPrioritySelected`. The variable carrying that text is named `confirm`, which reads like a boolean or an action, not a display label. Renaming it to `label` matches what it is and matches the names I'm giving the same pattern in RemindDateDialog (`label`/`code`).

I'm keeping this a pure rename rather than folding the four branches into a lookup table. The branches are simple, and a restructure would risk changing the default path. Behaviour must be identical. With no button checked, the callback still gets the fixed label and level 0. The dialog still dismisses even when no listener is set.

A test should check both cases. Each checked button should yield its own text and the expected level. No selection should yield the default pair. Across the other dialogs, replacing the literal 0 with `View.VISIBLE` and `isUpdata` with `isAllDay` is also meaning-preserving. Any callers passing `isUpdata` by name probably need a look.